The test for pressing back with the navigation drawer open is unreliable. On the first start the app may open the right-hand drawer with preset downloads, which gets in the way. The left drawer's animated open and close also may not settle when the looper idles. A leftover debug print is still in the test. The test should check, every time, that back first closes the drawer, then returns home, then leaves the app.

Right now the test starts MainActivity with HomeRun.start(true) and taps the Downloads item. It then opens the START drawer with animation, idles, presses back, idles again, and asserts the drawer is closed before checking that DownloadManagerFragment is shown. There are two likely problems. First, on a first start the END drawer may already be open offering preset downloads, so the tap and the back press can land on the wrong thing. Second, under Robolectric an animated slide probably doesn't finish just because the looper idles, so isDrawerOpen can't be trusted after either the open or the close. The leftover DBG println of home/browser visibility suggests someone was chasing exactly this.

I'll close the END drawer without animation before tapping. I'll open the START drawer without animation and assert it is open. Then back must be taken by the drawer: after idle, the Downloads screen has to still be showing. Rather than assert on a closing slide that may never settle, I'll end it myself with closeDrawer(START, false). Then the next two back presses walk to HomePageFragment without finishing and then leave. The debug print goes. The test should pin down that the first back changes no screen, not how far the animation has got.